When a logged-in user taps the points entry on the Mine page and leaves the page before the sign-in request answers, the late answer still opens the integral screen. A page the user has already left should open nothing when its sign-in reply arrives.

In MineFragment, tapping the points entry sends the signIn call through DefaultHttpManager. Today handleResponse parses the code, and for 0 or 10002 it opens the integral screen. onResponseError always calls intentMyIntegral(false). Neither callback checks whether the fragment is still attached. So if the user taps and then leaves the page while the request is in flight, the reply still starts a new screen. The user didn't ask for it, and it may even act on a fragment with no host activity. The simplest fix is to return early from both callbacks when isAdded() is false. I am guarding inside the callbacks, not cancelling the request on destroy, because I'm not sure DefaultHttpManager can cancel a request. The guard also covers both the success path and the error path. The behaviour for other codes, no feedback, stays as it is.

The test in MineTest goes through Router.launchMineActivity and builds the MineActivity with Robolectric. It waits for startup traffic to go quiet, taps myIntegralLayout, and then pauses, stops and destroys the activity before the backend answers. Once the server is quiet again and the looper is idle, it asserts that no next started activity was recorded.